When a PDF is printed from the file preview screen, it never shows up in the recently printed list, though other prints do. Also, when a corrupt converted PDF is found and deleted, the print button stays disabled and the progress dialog keeps spinning, so the user cannot retry as the toast asks.

In the print click handler, a fileUri ending in ".pdf" goes straight to PrinterUtils.doPrint and returns. That early return skips the recent-file bookkeeping, so direct PDFs are never recorded. I'll call saveCurrentFileToDatabase(fileUri) right after doPrint, before the return. That is lighter than restructuring the branches so everything falls through to a shared save. The PDF path is recorded as-is, which matches how a test would look up the row by the file's absolute path.

The other early return fires when pdfPath exists but PDFCheck.check fails. The file is deleted and, if that succeeds, the "请重新点击打印" toast appears. By then the button is probably already disabled and the progress dialog up, and nothing undoes either. I'll call btnPrint.setEnabled(true) and dismisProgressDialog() before returning, whether or not the delete succeeded. Tests should check that a RecentlyTable row exists for a printed PDF, and that after a corrupt cached PDF the button is enabled again and the toast is shown.